After a long message is sent to the band, the band controller has no way to refresh the device info or to send the user data again. The app needs both steps: reread the software revision before the send, and afterwards restore notifications, user info and the clock. This keeps the band's state consistent.

Right now BandBleController only reacts to sync events, for example onSyncFinished sets lastCheckTime. A caller that is about to push a long message cannot ask it to reread the band's software revision. Afterwards it cannot ask it to send the user settings again either. The settings logic already exists in applySettings, which takes flags for user info, a middle flag and setting the time. So I'll add a thin public wrapper that passes the caller's userInfo and setTime through and always passes false for the middle flag. I won't copy any of that logic. I still need to check what the middle flag does in applySettings before I rely on false being right there.

For the device info refresh, I fetch the characteristic for MiBandConstants.uuidSoftwareRevision from the BLEManager and issue a read. The characteristic can be missing, for example when services are not yet discovered or the band lacks it. In that case I return false instead of throwing, and I also return false when readCharacteristic fails, so the caller can decide whether to go on. The call sites in the long-send path still need wiring in other files. A test should check both null and read-failure give false, and that the wrapper forwards its two flags unchanged with false in the middle.